Several Robolectric test classes, SceneManagerTest among them, each repeat the same setup. They boot an Android libGDX application around an empty adapter, construct Assets, and load sounds and textures by hand. Some also build no-op interface implementations through reflection proxies. The setup needs to be shared so tests stay short, start up the same way, and can record calls to stubbed interfaces.

Right now sceneScrollsOffAndEnds builds an AndroidApplication activity with Robolectric, initializes it with an empty ApplicationAdapter, then creates Assets and calls loadSounds and loadTextures. It gets its SceneManager.SceneHost from Proxy.newProxyInstance with a handler that returns null. The same startup block appears in the background, tower, stickman and obstruction tests. GameOverScreenTest has its own proxy that captures the Stats argument into a one-element array. I want one place that starts the app and returns loaded Assets, plus one generic stub that records the arguments it receives. These will be startAssets and stub(Class, List), static on game.WorldScreenTest, which every other test can already import. The stub takes a list for recording, so GameOverScreenTest can read the last pushed Stats instead of using a hand-written handler.

In this test I replace the inline block with startAssets() and pass stub(SceneManager.SceneHost.class, new ArrayList<>()) to the SceneManager. Nothing here reads the recorded list. The test should still pin the same behaviour: reset() leaves the manager finished, and the scene then scrolls off at speed 300. GameSettingsTest also moves onto the Robolectric runner with the shared setup.